MainAdapter no longer compiles against the reworked base recycler adapter. That base class is no longer generic and now has a differently named item-binding hook. The image-URL binding also no longer exposes the image view under its old name. The adapter should build again. It should still drop the start margin on the first item and still attach the click handler to every item.

Right now MainAdapter extends BaseRecyclerAdapter<String> and overrides onBindViewHolder, which takes a String item. Inside, it casts the holder's binding to ImageUrlBinding and uses its imageView field. For position 0 it sets marginStart to 0 on that view's MarginLayoutParams. For every position it sets a ClickHandler(activity, 3) as the click listener. The base adapter has changed: it takes no type parameter, and it expects onBindItem with an Any? item. The generated ImageUrlBinding now exposes the root view as mboundView0 and no longer has imageView. That probably means the layout's view lost its id, which I should confirm.

So I am moving the superclass, the override name and the item type over to the new API, and pointing both view accesses at mboundView0. The item itself goes unused, so widening it to Any? needs no cast. I still need to check that mboundView0 is the same view that had the margin and the click target before, and that it is reachable from this package. A test should check that the first item's marginStart is 0, that later items keep the margin from the layout, and that every item has a click listener.